The message jobs tests cover sending chats but say nothing about the contacts list. Opening it should fetch the user's contacts from the backend, show them, and keep them in the local store so names stay available when looked up later. We want a test that proves this.

MsgJobsTest checks the SessionActivity send path, including the refusal of a blank message, but nothing exercises MailListActivity. That leaves the contact-list job unguarded: the screen has to load the signed-in user's contacts from the backend, fill its adapter, and write them through MessageUserDaoOpen so other screens can resolve a user code to a name. I'll add a test that logs in as U1002 and sets the user code on UserSession, since the activity probably reads it from there. Then it builds MailListActivity and waits on the backend until the adapter exists and holds exactly one item.

A count on screen alone doesn't prove the local save. So the test also asks MessageUserDaoOpen.queryMailList for U1001 and expects the name 张三, which pins down both the fetch and the persistence. The test reads `activity.adapter` directly, so that field has to be reachable from the test, which still needs a look. The expected single contact and its name also depend on the backend's seed data, which I should confirm.